Two flat-file faults need mending. When Column.Count is 0 on a transposed table, the column count comes from the first line's cell count, but each line of a transposed table is really a column, so the data comes out misshaped. Separately, exported header names such as "Width, Min" are written raw, so with a comma separator and quoting on they split into extra header cells on re-read. Exports should read back with one header cell per column.

In cFFDataIO.init, when fColumnCount is 0 it takes a sample line and sets the count to the number of cells fLineParser.parseData finds there. That fits a normal table, but when fDataSource.fTransposeTable is set the lines are the columns, so the right count is the number of lines. The only way to know that is to read them, so in the transposed case I call cacheData and use the size of fRowsInSource. Because cacheData probably fills in fColumnsInSource, the reset of that field to -1 has to move ahead of this branch, or it would wipe out what the caching just set. The doc comment on init needs to say that 0 now also means "the number of lines of a transposed table". A test should feed a four-line, two-cell transposed file with one header row and expect a single row holding all four values under the four line names.

On export, cExternalizeData builds the header line by pasting the property name and level suffix onto the delimiter with no escaping, while values go through externalizeData. Rather than write a separate quoting rule, I wrap the name in a cStringBuffer and pass it through externalizeData, so headers follow whatever quoting or escaping the values use. The test adds a real-typed Width property with two levels to the bolts-and-nuts data, exports with comma separator and double-quote quoting, previews the result, and checks there are four header cells with "Width, Max" as the third.